The hub encoder still pulls its activity and device-info models from the old top-level `device.model` and `health.model` packages, although these models now belong under the app's own package tree. The Wi-Fi and network enums it writes to the wire (working mode, station operation, auth mode, encryption algorithm, socket protocol and role, internal/external net mode) are also moving to a shorter accessor naming that the decoder and scan handler adopt at the same time. The encoder needs to follow both moves so the project builds. The bytes it sends must not change.

The encoder builds command payloads by appending bytes to a list. For the Wi-Fi commands it takes each enum's numeric code through `getValue()` and casts it to a byte. There are a few special cases. The station-info operation byte goes in after the get/set flag and a zero byte. Auth mode and encryption algorithm follow the SSID. The socket's network protocol and role are written one higher than their enum value. Its imports still point at `device.model.ActivityData` and `health.model.DeviceInfo`, and those model classes are being relocated to `app.device.data` and `app.wearable.sync.info`.

Two moves cause this. The models now live with the app's own code. `DeviceInfo` extends `ActivityData` and adds a record count, and both sit in the new packages. At the same time the protocol enums are taking a shorter naming: `getVal()` for the code, plus `fromVal` and `fromStr` for parsing. `HubPacketDecoder` and `WifiScanHandler` switch to that naming in the same change. If the encoder keeps calling `getValue()` on these enums, it stops compiling once the enums drop the old accessor.

The narrowest fix is to point the two imports at the new packages and change each Wi-Fi enum read from `getValue()` to `getVal()`. I'll touch nothing else. I could keep `getValue()` on the enums as a deprecated alias and let the encoder lag behind. But then two names would mean the same thing across encoder and decoder, and the point is one consistent spelling for the wire codes. A wrapper or helper to read codes isn't worth it for casts this simple.

Edge cases are where the byte layout could drift. The `+ 1` on protocol and role must stay exactly as it is, because the decoder mirrors it with `fromVal(... - 1)`. The open-auth or no-encryption password placeholder depends on comparing `authMode` and `encryptionAlgorithm` against `AuthMode.OPEN` and `EncryptionAlgorithm.NONE`. That is an identity check on the enum constants, so the rename doesn't affect it. The get branches still break before writing any mode byte. I also need to confirm that `getVal()` returns the same integer `getValue()` did for every constant. That is probably true if the enums were only renamed, but I still need to look at the enum sources to be sure. Other callers of these enums or of the old model packages elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin the encoded bytes for each Wi-Fi command. It should cover the station-info set with a secured network and with open auth, where the placeholder is written, and the socket-info set, where protocol and role appear one higher on the wire. It should also cover the working-mode and net-mode sets, and check that a get variant writes no mode byte. Running each payload back through the decoder and getting the same enum constants would catch any mismatch between `getVal` and `fromVal`.